The frame handlers in SelfCheckActivity and SystemInfoActivity read byte 1 of a received packet into a variable named `vehicle`, but that byte is the command code. The name misleads readers, so it should say what the byte means. No behaviour should change.

In the self-check handler, a frame whose first byte is 253 and tenth byte is 223 has byte 1 masked to an int called `vehicle`. That value then drives a switch in which only 0xa4 updates the rows, as the comment already states. Nothing about that byte identifies a vehicle; it selects which command the frame carries. I'll rename it to `command` and switch on that. The masking, the byte offsets and the 0xa4 case stay exactly as they are. A rename that touches only this file would leave the naming inconsistent, so the same rename goes into the parallel handlers in SystemInfoActivity. Those switch on 0xf9 for the old frame format and 0xa5 for the new one. Other handlers that decode frames the same way probably need a look for the same misnomer.

Because this is a local variable rename, plus dropping the hex-string locals in SystemInfoActivity's old-format handler, there is no new edge case. A test should feed a frame with head 253, end 223 and command byte 0xa4 and check that the rows update. It should also check that any other command byte leaves them unchanged.